When someone edits an existing JMS connection alias and leaves the password field showing the masked placeholder, the stored password should stay as it was and not be overwritten by the mask. Also, when an update changes the alias's password handle key, the password stored under the old key should not be left behind as an orphan.

The update path sets the id from the alias name, marks the settings disabled, and calls retrievePwd. If a password is present, it stores it under getPasswordHandleKey(jmsSettings) and replaces it with MASK_PASSWORD before saving. A client that only edits other fields sends back the mask. In that case the mask itself probably ends up stored as the password, so the real credential is lost. The fix is to load the existing record with get(jmsSettings.getId()) first. If the incoming password equals MASK_PASSWORD, ignoring case, I replace it with the real one, using retrievPassword on the existing record's handle key. I use the old record's key because the key may have changed with this update.

After storing, if the existing key differs from the new key, I remove the old entry from passMan with the PWD_HANDLE prefix. That prefix needs a check against how storePassword builds its keys. When there is no existing record, both steps are skipped. Tests should cover three things: a masked update keeps the old password, a real new password replaces it, and a key change leaves no entry under the old handle.